The source of an inferred wine preference exists only on the REST backend model, so it is lost when preferences are stored locally. We want the source kept with every saved user wine preference, so the taste profile can still tell what each one was learnt from.

At present UserWinePreferenceBackend declares its own `source` field of type `Source`, documented as what the preference was learnt from. The database entity UserWinePreference that it extends has no such field, and the table has no column for it. So when a backend object is persisted through UserWinePreferenceDao, the source is never written. I am moving `source` up into UserWinePreference and adding a SOURCE TEXT column at property index 7, bound by enum name like the other enum-backed columns. The backend copy then has to go, or it would shadow the inherited field, and Gson would refuse the class for declaring two JSON fields named `source`.

Once that happens, the `Source` import in the backend class is no longer needed. Rows without a source should stay null, since the DAO binds only when it is non-null. I still need to check readEntity/readKey and any schema migration for existing installs. A test should parse a backend JSON that has a source, save it, reload it, and get the same enum back, and also round-trip a null source.